When a match has been deleted, or the server can't be reached, the Solo, Duo and Squad booking screens leave the loading dialog spinning forever and show nothing. The user is stuck behind the loader. These screens should close the loader and report the failure.

Each of NewSoloActivity, NewDuoActivity and NewSquadActivity opens the loader and then waits on two requests. Their onErrorResponse handlers are empty or just say "not used". In the slots-left callback, a JSONException is printed and then execution falls through to set slotLeftDone and call _tryBuildGrid. So on a network failure, or when the match is gone and the JSON doesn't parse, nothing ever calls _telegramLoaderDialog(false). I'll close the loader and show _param2 through SketchwareUtil.showMessage in both error handlers. In the JSON catch I'll do the same and return, so a half-built grid never gets drawn. I'm also changing the default slot from "" to "0", so an empty value can't cause trouble later. That spot still needs a look.

In the test I clear the matches table and press each booking row's button. For every grid it should check that the loader dialog closes and that linearMain has no children. Then it repeats everything with the URL pointed at an unreachable port, which covers the network-failure path.